On commit, the rows written are the ones whose values still equal the ledger snapshot taken at load time. The modified rows are skipped, so edits are lost and untouched rows are rewritten. A commit should write exactly the rows that changed since load.

Today `collectMatching` walks `indexSet` and calls the visitor for every index where `ArrayUtil.isEqual(sources.valueAt(i), ledger.valueAt(i))` is true. The ledger holds the values as loaded. So the visitor, which drives the commit write, sees the unchanged rows and never the edited ones. The condition is simply inverted. I am negating it and rewriting the doc comment so it states the real contract: visit indexes whose current value differs from the loaded one. I am not adding a second method, because the commit path is the only use I know of. The method name `collectMatching` now reads oddly, but renaming it would touch callers in other files, so I will check those separately.

Edge cases depend on how `ArrayUtil.isEqual` handles nulls and element-wise array comparison. A value changed to null, or from null, must count as different, and I need to check that. I also need to review any other callers that may rely on the old "equal" behavior. A test should load values, modify a subset, and assert the visitor receives exactly those indexes. It should also assert that a fully unchanged set visits nothing.